When a patient's answer-sheet request fails, the tab just stops loading. It gives no "check your network" toast, unlike the ADHD and drug tabs. A late reply that arrives after the user has left the screen, or swiped the tab away, can also act on a view that no longer exists. Failures should say why, and late replies should be ignored quietly.

Today AnswerSheetCallback's onFailure only calls owner.hideLoading(owner.root). The user sees the spinner vanish with no explanation, while DrugChartDataCallback also shows Constants.checkNetworkMessage through ToastHelper.showTopToast on owner.contentLayout. I'll match that. The bigger problem is timing. Both handlers assume the fragment still has its view, but the reply can land after the screen is closed or after the ViewPager drops the tab's view. Then root and contentLayout belong to a dead view, or are gone. I'll return early from both onFailure and onSuccess when owner.getView() is null. That is the cheapest signal that the bound fields are stale. It is simpler than cancelling the request in onDestroyView, which would need a handle on the in-flight call.

The same guard belongs in the sibling callbacks (ADHD, drug, charts, appointments, pipes) and the delayed refresh stopper. Tests should check three things. An unreachable answerSheetListUrl gives the network message on the third tab. Swiping away and back rebuilds the tab with its selection intact. A reply that arrives after the screen is destroyed crashes nothing.